The talking-clock service misbehaves in several ways. When Android restarts it after killing it, the service gets no intent and crashes. If a tick arrives on a day after the chosen stop day, for example when the phone slept through the stop time, the alarm keeps speaking indefinitely instead of stopping. Each tick's tone player is never freed. The call-state listener stays registered after the service is destroyed. The service should survive a restart quietly, stop itself once the stop time has passed on any later day, and release what it holds.

Right now `onStart` reads extras such as "dayStop" straight from the intent. On a sticky restart the intent is null, so the first `getStringExtra` call throws. Nothing useful can be done without the extras, and the alarm's next tick delivers a proper intent anyway. So I return early when the intent is null. I won't try to rebuild state from the application object, because the tick is what drives the work.

The stop logic only looks at `dayStop == currentDay`. A tick on an earlier day always runs, which is correct. A tick on a later day falls through and speaks, and the alarm is never cancelled. That happens whenever the device misses the exact stop window, and then it talks forever. I'm adding a `dayStop < currentDay` branch that sets `canSpeak` to false and calls `CancelAlarm`. The later check that adds `interval_global` to the current minute and compares against `hrStop` could then cancel a second time, probably sending a second stop broadcast. I'm guarding those two branches with `canSpeak` so a tick that is already stopped isn't handled twice. I should confirm how `canSpeak` starts out and where that second block sits, so the guard doesn't suppress a cancel it should make.

For resources: the `MediaPlayer` created per tick is never released, so I release it in its completion listener once the time has been queued for speech. The `TelephonyManager` and `PhoneStateListener` are locals in `onCreate`, so `onDestroy` has no handle on them. I'm moving both into fields and calling `listen` with `LISTEN_NONE` in `onDestroy` before `super`.

MainActivity has the same kind of leak. Its stop receiver is registered anonymously and never removed, so a screen destroyed by rotation would still react to the auto-stop broadcast. It needs a field and an unregister in `onDestroy`. When auto-stop is off, its `onStart` should also store "now" as the global stop time, not only display it. The tests should cover three things. First, `onStartCommand(null, …)` on a fresh service must not throw. Second, after a recreate, the original activity's status text stays unchanged when the alarm auto-stops. Third, returning to the screen with auto-stop off resets both the shown and the stored stop time to the current time.